The FFT input generator fails on annotation files that have more than 50 lines. The arrays that hold merged activity and duration entries have a fixed size of 50, so larger files overflow them. The tool should handle annotation files of any length without crashing.

For each annotation file, the loop allocates ac_array and duration_array with a fixed capacity of 50 before reading the file. It then tokenizes the file content by newline and fills these arrays using array_acc as the index. Any file with more merged entries than that overflows the arrays and throws an index-out-of-bounds exception. Merging can only reduce the count, so the number of lines is a safe upper bound.

The StringTokenizer is built before the arrays are filled, so I can size both arrays from fileTokenizer.countTokens(). That call does not consume tokens, so the loop that follows still sees every line. It also avoids guessing a larger constant or switching to a list, which would mean reworking how the arrays are used later. Slots beyond array_acc stay null, so downstream code probably needs a look to make sure it only reads up to array_acc. A test should run a file with more than 50 lines and check that nothing throws.